The sign-in test for the user-info dialog only checks the happy path. It does not confirm that submitting with an empty field keeps the dialog open and shows the empty-field error. It also does not confirm that a valid submit closes the dialog. Both behaviours should be covered so that regressions in form validation get caught.

Right now SignInTest finds the UserInfoDialogFragment's dialog and grabs the container of inputs. It types an email, first name and last name into each child's editText, taps the AlertDialog's positive button, declines fingerprint, and then asserts the activity is finishing and the current customer's email matches. Nothing checks what happens when the form is submitted incomplete, or that the dialog actually dismisses on success. Validation could break silently, for example by dismissing with empty data, and the test would still pass as long as the later typing worked.

I'll tap the positive button before typing anything. Then I assert the dialog is still showing and that the first input's EditText error equals R.string.error_empty. I only check child 0 because the dialog probably flags the first empty field, and that is enough to pin the behaviour down. After filling the fields and tapping again, I assert the dialog is no longer showing. The existing finishing and email checks stay as they are. This assumes the positive button is wired to validate rather than auto-dismiss, which is worth confirming in the fragment. The test needs assertFalse available.